When a download gets a non-200 reply, such as a 404, DownLoadHelper stops without telling the listener, so callers wait forever. It also leaves an empty or truncated file behind. A failed status should reach the listener's error callback, and no file should be written.

Right now DownLoadHelper builds the target file and opens a FileOutputStream on it before it checks conn.getResponseCode(). Only HTTP_OK writes data and calls onCompleted. Every other status falls through with no listener call. So a 404 both hangs whoever waits on the listener and creates or truncates the file. I am opening the output file only inside the HTTP_OK branch and reporting other statuses to onError. Opening the file first and deleting it on failure would leave a window where an existing file is already wiped.

The test should pin both effects. In DownLoadHelperTest I request "gone.apk" from the same test server, which probably answers unknown paths with 404. The test then checks three things: the Recorder's done latch fires within 10 seconds, the error text is exactly "404 Not Found", and no gone.apk exists in the folder. I still need to check that Recorder counts down done on onError, not only on onCompleted. The test also needs the assertFalse import.